The Molten chestplate enchantment can throw an error when it tries to ignite the entity involved in a hit that is not a living entity. It should set that entity on fire without failing, as part of a wider cleanup of enchantment listeners that break on non-living entities.

When the wearer's chestplate lore contains the configured Molten I lore and the DROP_NUMBER check of 8 or below passes, the handler casts `entity` to LivingEntity before calling setFireTicks(140). `entity` is probably the attacker. If that object is not a LivingEntity, for example a projectile or some other non-living damager, the cast throws a ClassCastException. In Bukkit, setFireTicks is declared on Entity, so the cast adds nothing and only creates the failure.

The other enchantments (Poison, Blind, Venom and the rest) add an instanceof LivingEntity guard and return early, because potion effects need a LivingEntity. Fire does not, so I simply call setFireTicks on the plain Entity instead of skipping the effect. This also means a non-living entity can now be ignited rather than crashing the handler. The LivingEntity import is then unused, so I remove it.

A test should hit the wearer with a non-living damager and a passing roll, and expect no exception. It should also confirm that a mob damager still gets 140 fire ticks.